The widget page test class has become hard to read. It carries imports it never uses (Cursor, ActivityController) and spells out several classes by their full package names inline. Cell positions are checked through two chained helpers, and some assertions only check fragments of a result or wrap a null check in a ternary. The search test also calls the launcher's install method directly instead of going through the broadcast path a real app would use. I want the tests to read plainly, assert whole results, and exercise the real shortcut install path, with no change to what is being tested.

Today `cells(View)` returns an int array of the view's `WidgetLayoutParams` cell and span values, and every caller wraps it in `str`, which calls `java.util.Arrays.toString`. Nothing uses the raw array except the non-resizable widget check, which indexes into it twice. I plan to make `cells` return the string itself, as "[cellX, cellY, spanX, spanY]", document that order, and drop `str`. Every comparison then reads as `assertEquals("[0, 2, 2, 1]", cells(first))`, and a failure prints the whole position instead of a single number.

The only caller that indexes the array is the check that a `RESIZE_NONE` widget only moves. It currently asserts that `cells(note)[2]` is 1 and `cells(note)[0]` is 1, which says nothing about cellY or spanY. I would rather record `cells(note)` before the drag and assert afterwards that the result is that same string with cellX changed from 0 to 1. That states the intent completely: the widget moves one column and its row and both spans stay the same. This relies on the note landing in column 0, since it is added at x = 20. If that assumption ever breaks, the `replace` leaves the string unchanged, and the assertion then passes if the widget stays put, so it can pass by accident.

The search test currently calls `launcher.installShortcut(intent, null, true, false)`. A comment claims this mirrors what `InstallShortcutReceiver` asks for with shortcut_position 0. That is a paraphrase of the receiver, and it silently goes stale if the receiver's arguments change. Instead I'll construct an `InstallShortcutReceiver` and call `onReceive` with the launcher as context and an intent with action "com.android.launcher.action.INSTALL_SHORTCUT", carrying the same `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`. This probably relies on the receiver defaulting shortcut_position to 0 and on it placing the shortcut synchronously enough for the search to find it right away. Both still need a check against the receiver before I trust the test. The comment will then describe the behaviour rather than the call.

For the mode-3 test, the final assertion compares 0 with a ternary built from `getScreenView(-1) == null`. That is just a null check, so `assertNull` says the same thing and gives a clearer failure message.

The rest is import hygiene. `android.database.Cursor` and `ActivityController` are unused, so they go. The inline `java.util.concurrent.CountDownLatch`, `TimeUnit`, `java.util.Arrays` and `android.appwidget.AppWidgetHostView` references become imports. In `waitForWorker`, the latch, the 10-second timeout and the `runOnWorkerThread` call stay exactly as they are.

None of this touches production code. Each test should still assert the same placements as before: "[0, 0, 2, 1]" and "[2, 0, 2, 1]" for the first two clocks, "[0, 2, 2, 1]" after the drag and after restart, "[0, 1, 1, 1]" for the report icon, and "[0, 0, 3, 1]" after the resize. The only places where the pinned behaviour tightens are the non-resizable widget, which now pins cellY and spanY as well, and the search test, which now covers the receiver path. I need to run the suite to confirm both still pass.